The home screen test only checks that tapping a category leaves the list; it never checks that the category's screen actually opens. It should confirm that the document screen appears and that opening it creates the document for that person and category. Back should still return to the list.

Right now the test taps "ID" and then waits only until "Health" disappears from the view texts. That passes for any navigation, even to a blank or broken screen, so it says nothing about the document route. The route's screen is supposed to make the document for the selected person and category. I want the test to wait for something that only that screen shows, "Take photo", and to confirm a document row now exists for anna and the ID category.

I look up the ID category's id through the existing categories(app, anna) helper, not a hard-coded value, because ids come from the database. The check calls documentDao().getForCategory, so I need its import. The call is a suspend query, so I run it with runBlocking inside the until condition. That lets polling also cover the document being written after the screen appears. The back-press step and the final wait for "Health" stay the same.